The widget note data manager formats note dates, times and alarm times by passing bare numbers such as 65556, 65560 and 1 as the date-formatting flags. Nobody can tell from reading them what the output looks like, and they are easy to get wrong when edited. The calls should state their format intent plainly. The text shown in widgets must stay exactly the same.

Today `formatDateString`, `formatTimeString` and `formatAlarmTime` call `DateUtils.formatDateTime` with the integers 65556, 65560 and 1. Decoded, 65556 is FORMAT_ABBREV_MONTH (65536) plus FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_YEAR (4). 65560 is the same abbreviated-month date but with FORMAT_NO_YEAR (8) in place of the year flag. 1 is FORMAT_SHOW_TIME. I will write each call as an OR of the named `DateUtils` constants. The bits stay identical, so behaviour cannot change. That includes the Thai-calendar branch in `formatDateString`, which still post-processes whatever string comes back.

I prefer the framework constants to private named constants or explanatory comments. A comment beside a number, like the one in the record-name builder, can drift away from the value it describes. A local constant would only duplicate the SDK. The same cleanup probably suits the other call sites that use raw flags, such as the record display name and the autofill value of 8 in `EditWidget`. A test should check, for a fixed timestamp and locale, that each method returns the same string before and after the cleanup, and that the Thai conversion still applies.